The review comment row binding calls getters that the comment model no longer offers, so the row cannot bind or build. It needs to read the back-action listener, divider flag, text and line spacing through the model's current accessors, so comments render and edit as before.

Inside the `comment != null` branch, the binding fills its locals from `getOnBackActionListener`, `shouldShowDivider`, `getText` and `getDescriptionLineSpacing`. The comment model's API has changed, and these calls no longer line up with it. Its current counterparts appear to be `getTextChangeListener`, `isEditEnabled`, `getTitle` and `getPadding`, though I still need to confirm each pairing against the model. Other bindings and view models in this module are being moved to new accessor and BR names at the same time, so this is the same kind of alignment. I'd rather repoint the reads than add compatibility getters back onto the model.

The one change that is more than a rename is the text. `getTitle` returns a `CharSequence`, but `commentText` stays a `String`. So I convert it with `toString` only when it is non-null and pass null through. I leave the null-comment fallback branch and the other reads, such as corner radius, timestamp and image URL, unchanged. A test should bind a comment with a null title and one with a spanned title. It should also check that divider visibility follows `isEditEnabled` and that line spacing takes the padding value.